The separation-upload observers are named with dollar-sign names such as VideoAccompanyAudioActivity$getAudios$1, which read like compiler-generated anonymous classes. That makes them hard to find, reference and test. Give each one a descriptive, ordinary class name. Every caller, doc comment and test must follow, and behaviour must not change.

AccompanyStartCoroutine runs on the main thread once the audio is extracted. It shows the "音频伴奏提取中(2)..." loading text, then calls ServiceHelper.uploadAudioForSeparation on activity.outputPath and observes the result with the activity as owner. The observer is VideoAccompanyAudioActivity$getAudios$1. Its class doc says the reply goes to that name, and the import names it too. The class is an ApiObserver<AccompanyInfo> that takes the activity and handles success. Only its name is the problem: it suggests a synthetic inner class and reads badly at every use.

I'll rename it to AccompanySeparationObserver in the same activity package and keep its constructor and logic as they are. Here that means swapping the import, the javadoc reference and the constructor call. The same job repeats for the ClearBen, ClearRen, VideoJz, Adjust and Splash observers, and their coroutines and tests update too. Any other string or reflective reference to the old names probably needs a search. Nothing new needs testing. The existing tests, VideoSeparationTest and BackendTest, should still compile and pass against the new names, which shows behaviour is unchanged.